Several of the car's physics fields have names that say the wrong thing, which makes the handling code and its tests hard to follow. The throttle command is stored in `speed`, the steering input in `yaw`, the wheels-on-ground load factor in `throttle`, and the names `mass` and `inertia` are the wrong way round. I want each field's name to match what it holds, with no change in behaviour, so the controller, the input handling, the car physics and the race tests read correctly.

Right now `Car.speed` is a driver command, not a measured speed. `updateCarInput` and `CarController` set it to `throttleCap` or 0, and `applyLongitudinalForces` clamps it to `throttleCap` and uses it as the drive power. `yaw` is subtracted from the front slip in `applyLateralForces`, so it is the steering angle. The field already named `throttle` is `wheelsOnGround * 1024`, a ground-contact factor that scales axle load. `inertia` comes from car parameter slot 1 and drives both the axle load (times 5) and the per-wheel weight (times 10), so it behaves like mass. The field called `mass`, with `invMass`, is probably the rotational inertia. The fact that `speed` sits next to the real `forwardSpeed` makes the tests especially confusing.

The names collide, so order matters. `throttle` has to become `groundContact` before `speed` can take the name `throttle`. `mass` and `inertia` swap: the current `mass`/`invMass` becomes `yawInertia`/`invYawInertia`, and `inertia`/`invInertia` becomes `mass`/`invMass`. I rename the fields rather than leave them and explain them in comments, because comments would not fix the call sites. Every reader needs updating: `loadCarParams`, the nitro push (which must keep using the same value it uses now), `updateCarInput` including the 307200 clamp, `CarController`, the force code and its comments, and these tests.

The tests keep their logic and limits and only change names. The speed-limit and braking test drives through `throttle`, the steering test uses `steer` with ±2457 plus the tiny value 40 that must not turn the car, and the wall test still expects the throttle command to fall below 204800 after contact. If their outcomes stay the same, the rename has not changed behaviour.